When the remaining-tickets screen reloads its list, it can show the wrong state. An empty result leaves the old tickets and the footer on screen. A later non-empty result keeps the "empty" message visible, and an existing list may still show the previous tickets. Each load should fully reflect the latest result: empty or populated, never mixed.

When the coupon list comes back empty, the activity moves focus to quanRecordButton, shows emptyText and sets the count to "0". It never hides footerText and leaves the previous adapter attached to recyclerView, so stale tickets stay on screen. In the non-empty branch, emptyText is never hidden, so after an empty load it stays visible above the list. When an adapter already exists, the code calls notifyDataSetChanged and then setCurView(null). The TicketRemainAdapter is built from userTicketsListBean.getCouponList(), so it probably keeps the list it was given and is never handed the new one. The refresh then redraws the old data.

I create a fresh TicketRemainAdapter from the new coupon list on every non-empty load, set it on recyclerView, and keep setCurView(null) so DPAD_DOWN still falls back to the first child. I choose this over adding a data setter to the adapter so that its internals stay untouched. On an empty load, I set adapter to null, detach it from the recycler view, clear the current view and hide the footer. Both branches now set emptyText visibility explicitly, and I update the field comment to match. A test should run loads in the order populated, empty, populated with different data, and check the visible items, the footer, the empty text and the count after each one.